The Hilt module for MyInvestmentListViewModel, like the other ViewModel modules in the app, binds the ViewModel and its key into maps without the qualifiers Hilt's ViewModel factory looks them up by. Hilt probably cannot find or create these ViewModels. They need to be registered so Hilt can supply them.

Right now MyInvestmentListViewModel_HiltModules has a @Binds method that puts the ViewModel into a map under @IntoMap and @LazyClassKey. It also has a @Provides method that puts a boolean into a map under the same class key. Neither binding carries a qualifier. Hilt's ViewModel factory most likely asks for the qualified maps, so these entries land in plain, unqualified maps it never reads. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the key provider, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The method bodies stay the same, including provide() returning Integer.parseInt("1") > 0, which is unclear but evaluates to true.

The same fix is needed in every *_HiltModules file: News, Asset, EntireMenu, CarAdd, RealEstateAdd, CarWebView, Navigator, DeveloperCenter, SetupAsset, RemitTransfer, RemitEnter, DevApiProxy and any others. Annotation order varies between files but doesn't matter. A test should confirm that each ViewModel resolves through Hilt's factory and shows up in the key set.